An overlay entry that has never been merged marks "no pulse yet" with a minimum-value timestamp, and pulse() only returns zero for it because the subtraction wraps around. The never-pulsed state should be stated outright, so unmerged entries reliably show no pulse.

Today Entry.pulsedAt starts at Long.MIN_VALUE, and pulse() computes now minus pulsedAt. For a fresh entry that subtraction overflows. With a positive clock it wraps to a negative number, fails the check against 0 until time, and yields 0f. The result is correct, but only by accident of two's-complement wraparound. Anyone reading or changing the range check could easily break it. I'd rather not swap in another sentinel such as 0L, since that is a real timestamp and could fall inside the pulse window.

So I'm making pulsedAt a nullable Long that starts as null, and pulse() returns 0f straight away when it is null. The merge path that stamps pulsedAt should still compile, because a Long assigns to Long?. Any other reads of pulsedAt in this file still need a look. A test should show that an entry that was never merged gives 0f for any now. It should also show that an entry merged at t gives a value above zero within PULSE_TIME and 0f after it.